When an eight-electrode scale syncs its stored records a second time on the same connection, the records handed on include leftovers from the earlier sync. Each sync should deliver only its own records, the same way the other storage path already does.

In the decoder, the ordinary storage path clears mStorageDataList when curCnt is 1, so record 1 starts a fresh batch. The eight-electrode path never does this. The existing comment says so: there the list is cleared only when the total is 0. Its packet-one branch, where the low nibble of byte 4 is 0x01, resets only mEightStorageComposeQueue. The list therefore keeps growing across syncs, and a second sync reports the old records together with the new ones.

I'll put the reset in that packet-one branch, guarded by curCnt == 1. That matches the ordinary path, and it clears before anything of record 1 is composed. The guard matters: packet one arrives for every record, and clearing on each one would keep only the last record. Once this is in, the comment describing the gap is out of date and goes. The test should sync twice on one eight-electrode device and check that the second batch holds exactly two records, with the newest one's measure time.